When one thread adds or removes queued APDUs while another flags them as sent, or asks which positions are sent or unsent, the session can throw a ConcurrentModificationException or act on a half-changed queue. The methods that flag a single APDU id as sent, flag all as sent, and list queue indexes by sent status should walk the queue consistently with other threads that change it. Their behaviour should otherwise stay the same: every matching entry is still flagged, and the same indexes are still reported.

Today flagSent, flagAllSent and the method that collects indexes by sentStatus each take an iterator over m_queuedApdus and walk it without holding any lock. The comment in flagSent even says the queue is read without the lock. The other methods that add to or remove from this list probably use m_queuedApdus as their monitor, either through explicit synchronized blocks or because it is a synchronized list wrapper. Either way, a plain iterator is not covered by that lock, so a structural change during the loop can fail fast or let an item be skipped or double-counted.

The smallest consistent fix is to wrap each iteration in synchronized (m_queuedApdus). The code suggests other options, such as copying the list first or switching to a concurrent collection. A copy still needs the lock to be taken safely, and it would also flag items that another thread has just removed. A different collection type would ripple into every other user of the field. Locking on the list object itself matches the convention a synchronized list expects. I still need to check that the mutating paths really lock on this same object. In the index method, the m_queuedApdus.size() call stays outside the block. It only sizes the ArrayList, so a stale value costs nothing. The idx counter and the result stay local, and I update the flagSent comment to say the queue is read under the lock.

A test should run these readers while another thread adds and removes entries, and assert that no ConcurrentModificationException occurs. Single-threaded tests should pin down the existing behaviour. Duplicate ids are all flagged, and the returned indexes match the sent status in queue order.